The bar chart's legend does nothing. With `Legend.enabled` true (the default), nothing identifies the data set, so a reader cannot tell what the bars stand for. When enabled and the set has a label, the chart should show that label above the bars in the set's colour. When disabled, it should show nothing.

Right now `Legend` only carries an `enabled` flag, and its comment says the bars carry no legend while it is disabled. Nothing in `onDraw` reads the flag, so the chart looks the same either way. The draw pass already does the bars and the x labels, then an optional gray description. The simplest fix is to draw the set's label right after the x labels. I'll put it at the plot's `left`, just above `top`, left-aligned, in `set.colorAt(0)` so it matches the first bar. A separate legend box with swatches isn't needed for a single set. I'm also rewording the `Legend` comment to say what it now does.

There are edge cases. A null or empty `set.label` should draw nothing. The shared `paint` carries alignment and colour into the description block. Its colour is reset to gray there, but its alignment probably needs checking. A test should check that the label is drawn only when enabled and non-empty, and in the first bar's colour.